ResourceCache looks up its cached entries by raw numeric resource IDs. A reader cannot tell which string each lookup means, and the lookups break silently if the IDs are ever reassigned. The lookups should refer to the named string resources so the code reads clearly and stays correct.

Right now getFallbackString reads getCache()[2131952499] and the staging-URL check reads getCache()[2131953349]. Nothing in the code says what either number stands for. From how the same IDs are used elsewhere, the first is R.string.font_regular and the second is R.string.base_url. I am replacing them with those R.string references and adding the import of com.evravex.renlavex.R. The same cleanup is happening in RequestManager, UiHelpers, the error handler and others, so every lookup of a given resource uses the same name. Keeping the literals would mean they drift out of step the next time resources are regenerated.

Behaviour should not change. The fallback to "" and the cast to String stay as they are. The fresh Any() sentinel also stays, so the first call still counts as a change and sets pinningEnabled and clears sharedQueue. A quick test should check that getFallbackString and the URL-change check still read the same cache entries as before.